The ad and storage helpers are split across two utility classes with nearly the same name, AdUtils and AdUtils2. It is unclear which one to call, and some screens import both just to reach a banner helper in one and the cached house-ad JSON or image folder in the other. I want a single ad utility class that covers banners, interstitials, the cached house-ad JSON, the promotion tiles, save-path resolution and the saved-image folder. The exit screen, save screen, gallery, base activity and tests should all use it, with no behaviour change.

Today the exit screen's loadAds reads the cached house-ad JSON through AdUtils2.getAdJson. When that string is empty it fetches with loadAds(this); otherwise it parses what was cached. When it fills the promotion tiles it calls AdUtils2.showAdItem for each slot. Two or more ads fill the first pair, and more than three fill the second pair as well. BaseActivity writes the fetched JSON through AdUtils2.saveAdJson. ImageUtils.saveBitmap and FolderActivity use AdUtils2.imageDirectory, and SaveImageActivity resolves its path with AdUtils2.resolvePath. Meanwhile AdUtils holds loadBanner and showAd, so SaveImageActivity and FolderActivity end up importing both classes. The split has no clear meaning, and it makes every call site a guess.

I'll fold the AdUtils2 members into AdUtils rather than rename AdUtils2 or keep both. AdUtils is the class callers already import for banners, so moving the rest there removes the duplicate imports. It also leaves one obvious home. For AdUtils I'll add getAdJson and saveAdJson on a private SharedPreferences file, showAdItem loading the logo with Glide and setting the name, resolvePath returning the absolute path, and imageDirectory under external storage. I'll also update the class comment. Once nothing references AdUtils2, it should probably be removed, but I need to search the whole project first.

A few details need care. imageDirectory has to stay a public, non-final static field, because TestSupport.useFreshStorage reassigns it to point at each test's storage. The preferences file name and key should match whatever AdUtils2 used, so a JSON cached by an earlier run is still found. That still needs a look before I settle on "ads" and "ad_json". The logic in the exit screen doesn't change, only the class it calls. The size checks stay as they are, and so do the index picking loops and the loadAds fallback when the cache is empty. Comments that name AdUtils2, such as the one on BaseActivity's fetch and the FolderActivity class comment, should name AdUtils instead.

Besides the exit screen, BaseActivity, ImageUtils, SaveImageActivity and FolderActivity change, along with HomeTest, ExitTest and TestSupport. The tests should show that nothing moved in behaviour. ExitTest saves JSON with a given number of apps through AdUtils.saveAdJson, then checks rlAdLayout's visibility. HomeTest waits until AdUtils.getAdJson is non-empty after the fetch. TestSupport's redirection of imageDirectory must still control where saved images land. Together these confirm that the writer and the reader share one store.